The free-play board and the screens around it refer to graphics, math and utility classes by short, meaningless names such as b_2, ag, ah, a_2 and bc. Their methods and fields are single letters too, like a(i), d(), bounds.e and Color.c. Nobody can tell from reading the code that a call is "add", "clear" or "contains", or that a colour is white. The game-data string lookup is also spelled in a way that no longer matches the accessor it should use. The code should use the standard libGDX class, method and field names and the current game-data lookup, with no change in behaviour.

Right now FreePlayBoard imports b_2, g2d.ag, math.ah, utils.a_2 and utils.bc and calls them through single-letter members. Its cells list is an a_2 built with (true, 30), and its bounds are an ah. getInstance and setInstance go through bc.b and bc.a. setup clears the list with d(), adds cells with a(...) and resets the bounds with a(0,0,0,0). draw decides whether to run the full layout by comparing bounds.e and bounds.f with the parent size. touchDown and touchUp hit-test with bounds.a(x,y). The code runs, but every one of these calls needs a mental lookup table, which makes the touch and layout logic hard to review.

From how each member is used, I can match it to a real name. Through its width and height, bounds.e and bounds.f are compared against parentWidth and parentHeight. bounds.c is the previous x that dx is measured against, and a(x,y) is a point-in-rectangle test, so ah is Rectangle with x, width, height, set and contains. a_2 built with an ordered flag and a capacity, with a(int) returning an element, a(obj) appending and d() emptying, is Array with get, add and clear. bc.b(Class) and bc.a(obj) are Pools.obtain and Pools.free. GroupPanel already sets colours with Color.c where Color.WHITE is meant, so b_2.c is Color.WHITE. In the settings screen b_2.z is Color.RED. The batch type ag passed to draw and render is SpriteBatch.

I'm renaming the existing calls one for one rather than reworking the class, for example by switching to a typed Array of GroupHeader or dropping the casts. A pure rename keeps the review mechanical: each call keeps its arguments and its place. That matters here because the comments stress ordering. applyStatus has to read opt before deleteLevel, and old cells have to go through GroupHeader.releaseInstance before the list is cleared. Leaving the raw Array and the casts also keeps the iteration over (Iterable<GroupHeader>) cells as it is.

The draw signature is the part that is not local. FreePlayBoard implements CarouselItem, and GroupPanel implements FreePlayGroup, and both override a draw that takes the batch. The interfaces and every caller have to move from ag to SpriteBatch together, or the overrides stop matching. The same goes for the render methods in RegularModeView and TimeTrialModeView, which the ModeView interface probably declares. The game-data lookup changes from getString to get in this file, GroupPanel, SettingsScreen and both mode views, and probably anywhere else that reads strings. I still need to check that whatever getGameData returns exposes get with the same meaning, so that no call site is missed.

There are some edge cases that the rename must not disturb. bounds starts at zero size, so the first draw with a real size still does the full layout. Otherwise only the x shift applies. A touchUp outside bounds still returns false and leaves pressed set. refreshCell still indexes by opt.getZ(), which has to fall in 0..cellCount-1. The comments in draw still mention bounds.e, bounds.f and bounds.c. That is harmless, but worth a follow-up so they name width, height and x.

A test should pin down behaviour, not names. After setup with a count, the board should hold that many cells. A second setup should release the old cells before replacing them. The first draw should lay the cells out five per row below the title. A later draw at the same size but a new x should shift the header and cells by exactly the difference. A touch inside bounds while active should be consumed even if no cell takes it. getInstance and setInstance should round-trip through the pool. Beyond that, the whole project compiling against the real libGDX names is the main check.